View binding helpers such as setShown, setVisible, setTextResource and loadImage are scattered across several differently named BindingAdapters classes in different packages. Generated binding classes import whichever one they happen to use. We want one shared home for these view helpers so that the binding code is consistent and easier to maintain.

ActionPanelBinding currently imports bindingadapters.BindingAdapters. When its flags match 0x3, it calls BindingAdapters.setShown twice: on rootLayout with isNotSelected, and on buttonBar with isSelected. Other binding classes do the same through ui.BindingAdapters, D8.BindingAdapters, adapters.BindingAdapters and app.ui2.BindingAdapters. The helpers have the same names but live in separate classes, and that split is the problem. Rather than keep each duplicate and sync them, I move the helpers into a single Kotlin file in app.ui2. From Java, its top-level functions are reached through ViewBindingsKt. Each binding then only needs its import and call prefix updated.

The arguments and the flag conditions stay the same here. I still need to check that the shared setShown has the same meaning as the bindingadapters version, because "shown" and "visible" may map to GONE or INVISIBLE differently. The other callers change with this, and the old adapter classes probably need removing once nothing references them. A test should bind isSelected true and then false, and check the visibility of rootLayout and buttonBar both times.